A broadcast message that contains a word too long for one line, with no space or hyphen to break at, fails to wrap and can crash. Long unbroken words should be split mid-word so every broadcast displays without errors.

When the wrapping loop reaches an overflow point, it walks breakIndex back from end until it hits a space or hyphen. The walk has no lower bound. If the current line has no break character, breakIndex runs past start and can go negative, which throws from charAt. If the only break character sits exactly at start, end becomes start and the line comes out empty, and the wrap probably stops making progress. The final substring also uses end directly, and end may have been incremented past the string's length.

I bound the walk at start. If it gets back to start without finding a break, I fall back to a hard cut at end - 1, just before the overflow point, so every line holds at least some characters. That is simpler than measuring word widths separately. I also clamp the final substring to s.length(). Tests should cover a single long word with no spaces, a break character that only appears at the start of a line, and text whose last line ends exactly at the string's end.